The mod namespace "pbskills" is typed out as a string literal wherever identifiers are built, in the skill identifiers, the keybind category and the network packet IDs. If it is ever changed or mistyped, identifiers silently drift apart. All of these should come from the mod's single declared namespace.

In Skill, getIdentifier() and the attribute-modifier identifier built from this.id plus the attribute path both call class_2960.method_60655 with a hardcoded "pbskills". The same literal appears in ModKeybinds for the keybind category and in every packet ID in ModNetwork. Nothing ties these copies together, so a rename or a typo in one place would break lookups, packet matching or modifier removal without any compile error. PBSkillsMod already exposes a MOD_ID constant, probably "pbskills", and I'll point all these call sites at it instead of adding another constant or a helper in each class. Skill needs an import of PBSkillsMod. The other classes may need one too unless they already import it or share its package, which I still need to check.

The resulting identifier strings must not change. Saved attribute modifiers are keyed by these identifiers, and client and server have to agree on the packet IDs, so a changed value would orphan old modifiers or break networking. I need to confirm that MOD_ID equals exactly "pbskills". A test should check that getIdentifier() still returns the pbskills namespace with the skill id, and that the modifier identifier keeps the id_attrId shape, including the "unknown" fallback.